Several places in the app use bare numbers where the Android framework has named constants: a preferences mode of 0, API levels like 11, 19 or 23, raw colour hex values, and raw MotionEvent action codes. Readers must decode what each number means. These should read as named framework values, with behaviour unchanged.

In HomeActivity, setToolBar calls getPreferences(0), and the drawer's onDrawerSlide checks SDK_INT >= 11 before it translates ll_Main. Both work, but 0 only means private mode by convention, and 11 only means Honeycomb to someone who remembers the API table. I'll use MODE_PRIVATE, which the activity inherits from Context, and Build.VERSION_CODES.HONEYCOMB. Both are compile-time constants with the same values, so the preferences file and the slide threshold behave exactly as before.

The same cleanup is worth doing across the project. FillPaintActivity has its 19 check and @TargetApi(13). MoreappAdapter has @TargetApi(23), which needs a Build import. PathView and PathView_bottom use raw ARGB colours that become Color.WHITE and Color.BLACK. ScaleChildFrameLayout uses action codes 1 and 0, which become ACTION_UP and ACTION_DOWN. HomeFragment reaches MODE_PRIVATE through an instance and should use Context instead. Since this is a rename of values only, a test need only confirm that the drawer slide and the stored preferences still behave as they did.